The launch harness can only bring the game up to its main menu; there is no way to drive it further into actual gameplay. I want to be able to start a chosen unlocked level from the menu and reach its play scene, so gameplay can be exercised. The leftover view-size debug print in start should also go.

Right now start calls startToMenu, prints the screen, and then digs the first child out of android.R.id.content only to print its width and height. That size check was a one-off diagnostic and no longer earns its place, so I drop it. Beyond the menu, nothing in this class moves the game forward. To get into a level I need the same pattern startToMenu uses: act, then runUntil the engine's current scene matches the expected one.

So I add a static helper that taps New Game at a fixed menu coordinate (580, 150) with a 300 hold. It waits up to 5_000 for levelSelctionScene, then taps the chosen level's marker and waits for gameScene. I'm keeping the field's existing spelling, levelSelctionScene. I take the marker position from game.levelMap[level - 1] plus a 30 offset rather than hard-coding coordinates, so it follows the real layout. The level argument is 1-based. A locked or out-of-range level won't reach gameScene, so the wait times out; it probably fails or throws rather than succeeding silently, and I should confirm that in runUntil. A test should pin down that playLevel(game, 1) after startToMenu ends with the engine showing gameScene.